The hashrate detail screen's view model still uses the old request helper call style (a named flow argument) and Java-style setters on its model. The rest of the mining screens are moving to one idiomatic Kotlin style. It should match them, with no change in behaviour.

Today getDashboardDetail and getOutputList call requestCollect with the lambda passed as flow = {...}. Their success handlers write into the model through setDetail and setOutputListBean. Sibling view models are moving to requestCollect with the lambda as the first positional argument and no scope argument. They also set values as plain properties, for example onStatus = ::updateState and model.pledge = it. The helper's parameter name and the model's setters are probably being reshaped along with them, so this file must follow or it may stop compiling. I keep the call positional rather than keeping the named argument, because that matches the others and does not depend on the parameter's name.

Only the syntax changes, not the order of work. The detail success still stores hash_rate, starts getOutputList, and then calls notifyModelChanged. That refresh therefore still carries the new detail but not the output list. getOutputList still resets pageNum to 1, and it still has no onStatus handler. This view model assigns model.outputListBean and detail, so I need to confirm they are mutable properties. A test should check that a successful detail stores hash_rate and triggers the list request on page 1. It should also check that a failed list request leaves the screen state alone.